When the receipts history screen is recreated, for example after a screen rotation or after the system kills and restores the activity, it forgets which receipt was selected. The selected receipt should survive recreation so the user keeps seeing the same receipt details.

ReceiptsHistoryActivity keeps the currently selected receipt in a receiptId field. On a configuration change or process restore, Android builds a new instance, so that field starts empty. The layout comment says the list goes into R.id.frame and receipt details into R.id.frame_right. Probably the rest of onCreate, or later logic, uses receiptId to decide what to show in the right pane or how to handle the selection. Because nothing persists the value, recreation loses it. Fragments may restore themselves, but the activity's own field does not.

The usual fix is to write receiptId into the Bundle in onSaveInstanceState and read it back at the top of onCreate, when savedInstanceState is non-null. I read it before setContentView so any later logic in onCreate already sees it. A null receiptId, meaning no selection, round-trips as null through putString and getString, so that case needs no special handling. I still need to check whether receiptId can also arrive by intent, and make sure the saved value is not then overwritten. A test should rotate the screen with a receipt selected and check that the same receipt id is still in effect afterwards.